The classic left-tab native page fragment misbehaves when it is hosted inside another screen. Its tab pages go to the activity's fragment manager, not to the fragment itself, so they can outlive or clash with their host. Separately, a failure while building a tab view returns nothing and goes unlogged. Tab pages should belong to this fragment, and view-building errors should be logged without leaving the list with no view.

Today the `TabFragmentAdapter` constructor passes `activity.getSupportFragmentManager()` to `SlipedFragmentStatePagerAdapter`. That ties the pager's child fragments to the activity instead of to this nested fragment. When this fragment is destroyed or recreated, its pages probably linger or get restored against the wrong container. The cure is to use `getChildFragmentManager()`. That also removes the old ordering constraint: the comment saying the adapter must be built after the activity assignment no longer holds, so I'll reword it. The adapter is still constructed in the same place, and the child manager is available there because this is a fragment method, so nothing else should need to move. Whether other code reaches into the activity's manager for these pages still needs a look.

In the tab-view getter, the catch block returns null. That hides the cause of the failure and can hand the list a null view. I'll log through `Log.printErrStackTrace` with the class name as tag, then return the incoming `convertView`. It may itself be null on a first bind, but not always. A test should check that pager pages show up in the child fragment manager, and that a failure while binding a tab is logged and yields `convertView`.